The register screen's binding inflater still leans on an unclear base class, `ra.h_2`, and imports its binding from a bare `databinding` package. Those do not line up with the Kotlin runtime or with the generated binding classes under `com.cyvelin.cashier.gen.databinding`. It should use the standard Kotlin function-reference support and the properly packaged binding, like the other inflaters, so it compiles and reads clearly.

Right now `RegisterFragmentInflater` extends `ra.h_2` and implements `Function3`. Its constructor passes the arity 3, `FragmentRegisterBinding.class`, the name "inflate" and a JVM signature to the superclass. The signature string already names `com/cyvelin/cashier/gen/databinding/FragmentRegisterBinding`, yet the import points at a top-level `databinding` package. So the class and the descriptor disagree. What `h_2` actually does is unclear, but it behaves like Kotlin's `FunctionReferenceImpl`, whose constructor also takes a flags int. I'm switching the base to `kotlin.jvm.internal.FunctionReferenceImpl`, passing 0 as the flags, and importing the binding from `com.cyvelin.cashier.gen.databinding`. I'm not wrapping or renaming `h_2`, because sibling inflaters such as the lock sheet and settings inflaters are making the same move, and using the real runtime type keeps them consistent.

The `invoke` body stays as it is. Other `ra.*` helpers may still be in use elsewhere, and those probably need a look too. A test should inflate the register layout through `INSTANCE` and check that it returns a `FragmentRegisterBinding` and that arity 3 is preserved.